The default branch of the `TaskDispatcher` run switch loads the EmojiCompat font in the background, but it is almost unreadable. Its types and members have unclear names such as `e9.y_2`, `p5.b_2`, `x0.q`, `.a`, `.d`, `.f` and `K`, so it is hard to tell what is being configured or what is reported on failure. I want this branch written against clearly named types and the real EmojiCompat loader-callback API. Its behaviour must stay exactly the same so it can be maintained safely.

Today the branch casts `target` to an unclearly named config object and `argument` to a callback, and `extra` to a `ThreadPoolExecutor`. It builds a font request through `o8.l_2.e(loaderConfig.a)` and throws a `RuntimeException` if the request is null. It then casts the request's `a` field to a metadata loader, locks on that loader's `d` field and stores the executor in its `f` field. Finally it starts loading with a callback wrapper built from the callback and the executor. Any throwable goes to the callback's `K` method, and the executor is shut down. As far as I can tell from usage, `K` is the failure notification, the field `a` of the config is a context, and `d`/`f` are a lock and an executor slot.

I rename through the types rather than adding comments beside the opaque names. The callback becomes `EmojiCompat.MetadataRepoLoaderCallback` with `onFailed`, and the rest become readable loader, config and font-request types with named fields. This means importing `androidx.emoji2.text.EmojiCompat`. The other files must define or rename those types consistently, and every other reference to the old names probably needs updating too. I still need to check that nothing else depends on the old member names.

The control flow stays as it is:
- The null check and its message are unchanged.
- The executor is assigned under the loader's lock.
- The catch reports the failure, then shuts the executor down, leaving it running on success for the loader callback.

A test should cover both paths. When font-request creation yields null or throws, it checks that `onFailed` receives the throwable and the executor is shut down. On success, it checks that the metadata loader gets the executor and `load` is called while the executor stays alive.